When a new folder cannot be written to the database, for example because the folders table is missing, the app still acts as if the save worked. Saving from the detail screen reports success. The legacy-file import on startup reports success too, and may then discard the old text file. A failed insert should be reported as an insert error, and the legacy file should be kept so nothing is lost.

In Detail and in Main's legacy import, mRec starts at 0 and is only overwritten if newFolder returns. If newFolder throws, mRec stays 0, and the code treats 0 as a success, so the success branch runs even though no row exists. Starting mRec at -1 instead routes a thrown insert into the existing error path. The test expects the detail screen's toast to read "* Sorry, an unspecified database insertion error." and Main's event log to read "* An unspecified insert error occurred." A related cause is in DBengine's helper. onCreate swallows the SQLiteException from DATABASE_CREATE, so the helper probably records a version and the table never gets created. Rethrowing the exception lets the next open try again.

While I'm in Main, the legacy reader only closes fis on the non-empty path. Moving the close into a finally block also covers empty files and read errors. The test drops the folders table through a raw SQLiteDatabase. It then saves and checks the toast, and checks that the success line "New folder is inserted into database." is missing from the log. Last, it writes crypt2phile.txt, starts a new Main, and asserts that the insert-error message is logged and the file still exists.